The feed screens still carry the old Hungarian "m" prefix on the activity fields that callbacks reach into: mGiftAdapter, mCommentAdapter, mRefreshLayout, mAdapter, mNoDataView. The names are noisy and don't match Kotlin style, and updateReviewNum no longer says what it does. The fields should get plain, descriptive names, and every callback that touches them should keep working exactly as before.

FeedGiftCallback reaches straight into the activity's gift adapter and sets loadState on it. That state is 2 when no gifts are loaded at all, 3 when there are gifts but nothing more, and 1 when another page may follow. It does this both in onError and after a successful page, where a page of fewer than 20 items ends paging. Nothing here changes in behaviour. The only change is that the activity's field is renamed from mGiftAdapter to giftAdapter, so this file has to follow, along with every other callback that names it. The same pass covers the other activities: commentAdapter and updateCommentCount for the feed detail screen, and refreshLayout, noDataContainer and adapter for the my-feeds screen.

I'm only renaming. I'm not changing how these callbacks get at the activity's state, for example by adding accessor methods or an interface. That would be a bigger refactor and would risk changing paging behaviour in code that currently works. The compiler catches any reference I miss. Even so, I probably need to check layouts, tests, or anything that reaches these fields reflectively or from Java, where a Java caller would see a different getter name. A test should pin down that loadState still ends up at 2, 3 or 1 for an empty result, a short page and a full page of 20. It should also check that imageIndex goes up only on a successful page.